The second PlaybackTracker constructor takes a parameter named `str`. That name says nothing about what the argument is, even though the comment and the check treat it as a playback session identifier. Give it a descriptive name so readers understand it without working it out from the regex.

Today the constructor takes `str` and a ServiceFactory. It accepts `str` only when it is non-null and matches 8 to 80 letters, digits, '_' or '-'. It then stores it in `clock` and the factory in `playbackInfo`. Anything else throws IllegalArgumentException with "Invalid playback session". The comment already calls the value a session, so `sessionId` is the honest name. I am doing the same kind of cleanup on other constructors, such as ServiceFactory and RadioTask.

This is a rename only. The regex, the null check, the field assignments and the exception message stay the same. The field names `clock` and `playbackInfo` are unclear for what they hold. Renaming them would reach every reader of those fields, so I leave them for a separate look. Callers pass the argument by position, so nothing else needs to change. A test should pin down that valid ids are accepted and that null, 7-character and 81-character ids throw.